In the land path node maker's common node type logic, the local variable that holds the node type of the block directly below is named pathNodeType2. That name says nothing about what it holds and is easy to confuse with pathNodeType, which sits next to it. The variable should be renamed to say that it is the type of the block below, including in the comment that refers to it. Pathfinding behaviour must stay exactly the same. The goal is that readers can follow the fallback logic without tracing where each value comes from.

When the current position resolves to class_7.field_7 and y is at least 1, the method reads the common node type one block lower through mutable.method_10103(x, y - 1, z) and stores it in a final local called pathNodeType2. It then sets pathNodeType to class_7.field_12 unless that value is field_12, field_7, field_18 or field_14, in which case it sets field_7. After that, five checks copy particular types straight up: field_3, field_11, field_17, field_21326 and BlackstoneBricksBlock.BLACKSTONE_BRICKS_NODE. The "2" suffix hides that this value belongs to the block underneath, and that is the one fact the reader needs for this logic to make sense.

I am renaming the variable to pathNodeTypeBelow. I am not going to inline the lookup or fold the five ifs into a switch. The variable is read in the ternary and again in every one of the five checks, so inlining would repeat the lookup. Reshaping the branches would also carry more risk than this change needs, and the inline comment already explains why the sequential ifs never conflict. That comment names the variable, so it has to be updated too, or it will point at a name that no longer exists.

The local is final and used only inside the if block, so the rename stays inside the method and cannot clash with any other identifier. Behaviour does not change: the comparisons, the order of the checks and the y >= 1 guard all stay the same. No test needs new assertions. Any existing pathfinding tests should still pass, and a compile check is enough to catch a usage I missed.